When an SSH connection waiting for a password or passphrase is cancelled through its progress indicator, the waiting call ends, but the request stays queued. The login dialog can then remain open or appear later for a connection nobody is waiting on, and answering it does nothing useful. A connection whose login has already finished before its dialog came up can also still get a dialog shown. Cancelled or finished requests should leave the prompt queue and the dialog right away, so users are only asked for credentials that are still needed.

Today `handleRequest` queues the request, then waits on `request.latch` in half-second slices and calls `request.progressIndicator?.checkCanceled()` between them. When the indicator is cancelled, `checkCanceled` throws `ProcessCanceledException` out of `handleRequest`. That is all that happens. The request is still in the `requests` map under its `UserHostPort`. It may also be the one `currentDialog` is showing. So the UI keeps prompting for a caller that has already left. The existing comment already says the loop is there so a cancelled indicator ends the wait. It just never tidied up after itself.

I will wrap the wait loop and catch `ProcessCanceledException`. In the catch I remove the request from the queue and from the dialog, then rethrow so cancellation still reaches the caller unchanged. Swallowing the exception is wrong, because callers rely on it to unwind. Checking cancellation somewhere else, say in the UI code, is also wrong: only the waiting thread knows its indicator fired. The cleanup goes in a `cancelRequest(request)` helper. I still need to check whether something like it exists, probably next to the ignore or result-handling code. It has to change `requests` and `currentDialog` on the dispatch thread, because `initAndShowCurrentDialog` asserts it runs there. The thread that catches the exception is the caller's thread, so the helper probably has to hand the work to the EDT, maybe through `invokeLater`. Rethrowing must not wait on the EDT.

A second race sits in `initAndShowCurrentDialog`. The request it gets may already be a `Request.Done`, meaning the login ended before any dialog was built. Building and showing a dialog for it is pointless. In that case I send it to `updateDialog` and return early. I assume `updateDialog` already handles finished requests by dropping them and moving to the next one, but I need to confirm that it copes when no dialog has been created yet.

I am also dropping the `IdeFocusManager` focus request after `dialog.show()`. If the dialog is modal, that line only runs after the dialog closes. Focusing a component in a closed dialog does nothing useful. The dialog's preferred focused component is probably applied by the dialog itself anyway. The import goes away with it. I am also moving the state fields (`requests`, `currentUserHostPort`, `currentDialog`, `ignoredConnections`) above the `init` block, and importing `Request` and `UserHostPort` directly from `SshPasswordPrompt`. Both are layout changes only.

Tests should pin down three things. First, cancelling the progress indicator while `handleRequest` waits still throws `ProcessCanceledException`. Second, after that the request is no longer in `requests`, and the dialog no longer shows it or has closed if it was the last. Third, a request for another `UserHostPort` queued behind it still gets its prompt. A separate case should show that a `Request.Done` reaching `initAndShowCurrentDialog` creates no dialog.